The three redeem buttons on the reward task screen decide whether a reward is already taken by looking at a fixed position in the task list: positions 3, 4 and 5. If the list comes back in a different order, or has entries missing or extra, a row can read another row's status. It may then block a valid redeem or allow a repeat one. Each row should check the item whose type matches it (4, 5 or 6). A type that is absent should count as not taken.

Today onClick guards each redeem button with a check like taskItems.size() > 3 && taskItems.get(3).hasLimit(). Positions 4 and 5 are used for the second and third rows. This ties the "already redeemed" decision to list order, which the data does not promise. Each Paging entry probably carries its type in getOffset(), the same number passed to viewModel.submitTaskAction. That makes matching by type the reliable key. I want a small helper, isTaken(int type), that walks taskItems. When an entry's getOffset() equals the type, it takes that entry's hasLimit(). If nothing matches it returns false, which keeps the current rule that a short list counts as not taken. If the same type appears more than once, the last match wins. I accept that rather than stopping at the first match. The doneFlagsA/B/C checks and the submitTaskAction calls stay as they are.

I am choosing a lookup by type over sorting or indexing the list, because the other code that fills taskItems may rely on its current order. A linear scan over a handful of items costs nothing. The comment above the branches needs rewording to describe type matching. Tests should cover several cases: a shuffled list where type 5 is taken and type 4 is not, which should allow redeem on the first row only; a list that lacks type 6, which should count as not taken; and an empty list.